On phones that report a full locale such as "de-DE" or "fr_CA", the splash screen shows the English logo. The exact-match check only recognises the bare "de" or "fr". German and French users should get their localised logo whatever region suffix their device adds.

Right now Main reads microedition.locale and sets localeSuffix only when the value equals "de" or "fr" exactly. Many handsets report a language plus region, for example "de-DE" or "fr_FR", so these fall through to the English default. The logo name is built as "/gmg_" + localeSuffix + ".png", so the suffix has to stay a bare two-letter code. Passing the raw locale through would point at a file that probably does not exist.

I'll test the language prefix with startsWith and then take only the first two characters as the suffix. That keeps the existing file names. A null locale still falls back to English, and the null guard stays in place. Any other language also still falls back. One drawback is that a string like "deu" would also match, but that seems harmless here. The non-short-circuit `|` is left alone; it works the same with booleans. A test should check that "de-DE" picks gmg_de.png, "fr" picks gmg_fr.png, and "es-ES" picks English.